When cameras are reloaded while an earlier load is still in flight, responses from the old load still arrive and get written into the camera list. The result can be duplicated or mixed entries and out-of-order ids. A reload should fully replace the previous one, and late answers from a superseded load should have no effect.

Right now populateStoredCameras resets nextIdItem, clears storedCamerasList and starts loadCameras at the first place. Each place's request is fired from the previous result callback. If populateStoredCameras runs again before that chain finishes, the old chain's callbacks still land. They add entries to the freshly cleared list and probably go on to request the next place, so two chains run side by side. Ids then interleave, and the "ids rise along the list" comment no longer holds.

I'll keep an integer counter that populateStoredCameras bumps on every reload. Each loadCameras call captures the current value before it sends the request, and the callback returns at once if the value has changed. Returning early also stops a stale chain from going on to the next place. Canceling the service requests would be cleaner, but the service's get may offer no cancel handle, and a counter check needs no change outside this class. The id of a stale fatherItem is already spent, which is fine because ids may skip numbers anyway. This is probably all on one thread, which still needs a look. A test should start a load, trigger a reload, then deliver the old callback and assert the list holds only the new load's entries.